When pixel data holds several frames in one contiguous array (the byte, short and int single-array types), encoding a frame other than the first silently encodes the first frame again. The samples are always read from the start of the array, whatever frame index is requested. Multi-frame output then holds the same image repeated, with no error raised. Each frame should be read from its own place in the array. Callers that hand over an array holding only the frame to encode should keep getting the same result as today.

Today `createFrameImage` takes a `frameIndex` but uses it only for the multi-frame types. For `PixelDataMultiFrameByte`, `PixelDataMultiFrameShort` and `PixelDataMultiFrameInt` it asks `getFramePixels(frameIndex)` for that frame's own array and copies `frameSize` samples from index 0, which is correct. For `BytePixelData`, `ShortPixelData` and `IntPixelData` it copies `frameSize` samples from index 0 of `getPixels()` every time. If those arrays hold frames back to back, every frame index ends up with the first frame's samples. That is the bug.

The fix is to start the copy for the flat types at `frameIndex * frameSize`. The multi-frame branches stay as they are, because their per-frame arrays already begin at the right frame. I'm not changing how the flat types are stored, and I'm not wrapping them in a multi-frame view. The offset is the smallest change and it matches the layout the copy already assumes. The comment above the branches needs rewording to say where the copy starts for the single-array types. The existing point still holds: an array that is too short makes `System.arraycopy` throw `IndexOutOfBoundsException`, and with an offset that now happens when the array lacks `(frameIndex + 1) * frameSize` samples.

The call site that fills buffers and calls `encoder.encode` (the one that always returns the native encoder's value) needs care. It passes its own `frameIndex` straight through. With the new offset, a flat array that probably holds just the frame being encoded would be read past its end for any index above zero. So at that call site I check whether the data is one of the multi-frame types. If it is, I pass the real index. If not, I pass 0, which keeps its current behaviour for flat data. I still need to look at the other callers of `createFrameImage`. Any caller that passes a real frame index with a contiguous multi-frame flat array gets the fix. Any caller that passes a non-zero index with an array holding only one frame must pass 0 instead.

Edge cases. Frame 0 behaves exactly as before for every type. The product `frameIndex * frameSize` is an `int` and could overflow only for very large data, which the array length limit probably rules out in practice. The last frame needs the array to be exactly `frameCount * frameSize` long or longer. Any trailing padding is ignored, as before.

Tests should build a `ShortPixelData`, a `BytePixelData` and an `IntPixelData`, each with at least two frames whose samples differ. Encoding frame 1 should decode to the second frame's values, not the first. Another test should confirm that the path which passes 0 for flat data still encodes a single-frame array when given a non-zero frame index, without an exception. A multi-frame type should still select the requested frame.